Several UI test classes each carry their own copy of the same navigation steps. They walk through the contacts tab to a person's profile card, or go from the me tab's 设置 row into a settings row. MainTest has a private helper for the card walk. MeTabTest has its own settings helper. ContactsTest spells the card walk out inline, and one MainTest test repeats the settings steps by hand. When the app's navigation changes, every copy has to be fixed separately, and the copies can drift apart. The goal is for all these tests to reach cards and settings pages through one shared path, with each test asserting the same things as before.

MainTest has a private `card(main, rows...)` helper. It shows tab 3, waits for each row text with `Taps.see`, clicks it, and returns `AppHarness.followStarted(main)`. `aSpaceKeptToOneselfIsClosedToOthers` opens privacy settings by hand: it signs in, shows tab 4, clicks "设置", follows the started settings activity, clicks the `settings_privacy` string, and follows again. MeTabTest has a near-identical private `settingsRow(user, password, row)`, but it reaches the 设置 row through its own `meTab(main)`. ContactsTest inlines the contacts walk with `waitForText` and `root(main)`.

The cause is that AppHarness has no shared helper for either path, so each test class grew its own copy. I'll move both into AppHarness next to `showTab` and `followStarted`. `contactCard(main, rows...)` keeps MainTest's body exactly. `settingsRow(main, row)` takes an already signed-in main activity instead of credentials. That lets the caller decide how to sign in, and the MainTest privacy test can reuse the student session it already opens. The alternatives would be keeping the private helpers and calling them across classes, or making MeTabTest's version public. Either would tie the test classes together. Credentials inside the helper would also fit badly wherever the login comes from elsewhere.

One detail needs care. MeTabTest's helper clicked 设置 under `meTab(main)`, while the shared one will use `showTab(main, 4)` and search from the decor view, as MainTest did inline. That should be equivalent as long as tab 4 is the me tab and no other visible view says 设置. I think that holds, but it needs a look when moving MeTabTest over. In ContactsTest, `waitForText` becomes `Taps.see` with `Taps.shows`. Both wait until the text is visible, so the behaviour should match. I should check whether `waitForText` and `root` still have callers there after the change before deciding whether to drop them.

What changes in this file: the three `card(...)` calls become `AppHarness.contactCard(...)` with the same row arguments, the private `card` is deleted, and the manual settings walk collapses into `AppHarness.settingsRow(AppHarness.signIn("student1", "stud123"), R.string.settings_privacy)`. The rest of that test stays as it is: the waits on `view_settings_privacy`, the click on `privacy_zone_self`, the `freshInstall`, and the teacher's card check for `settings_profiles_nopower`. MeTabTest's three callers wrap their credentials in `AppHarness.signIn`, and its private helper goes away.

No new tests are needed, because the existing ones are the check. `teacherOpensAStudentsCard` must still see LV.2 and a bar at 30 of 100. `parentOpensATeachersSpaceFromHerCard` must still reach 王丽's space. ContactsTest's card must still be a `SignatureActivity`. The privacy and logout tests in MeTabTest must still land on `SettingsPrivacyView` and `LoginView`.